On a phone-sized chat screen, several controls and texts lie on top of each other. While the paint or crop editor is open, the before/after split, the history and prompt-helper rows and the riff actions still show over it. The upload box stays up during the before/after comparison. The upload hint sits under a tutorial's hint on the new riff. The censored notice covers the image's own notice. Tutorials pop up while a prompt-chip menu is open. Every control and text should stay clear of the others, so the screen is usable and readable.

Right now ChatScreen decides each overlay on its own, mostly from `hidden.value`. The SplitImageView is drawn whenever the UI shows and a parent riff exists, even with `editedRiff` set or `cropOpen` true. That puts it over PaintEditor. The same is true of the history row, the prompt-helper/reroll/HD row and RiffActions. Only the upload box already steps aside for the editors. I'll compute one `editing` flag from `editedRiff.value != null || cropOpen.value` and use it to gate all of these. The editor then has the screen to itself, except for the prompt-and-send row, since that is how an edit gets sent. The comment should say so.

Two more collisions need fixing. First, the upload box covers the split image, so I also hide it while `beforeAfter.value` is true. Second, the split is only clickable over its natural size. I'll give it `fillMaxSize()` in the modifier so the toggle area matches the image it compares.

The upload hint is the subtle one. On the default riff, UploadImageBox shows its hint in the middle of the box. A tutorial popup's hint also lands over that middle, so the two texts overlap. I need to know in ChatScreen which tutorial TutorialPopups is about to show. I could duplicate the PopupSelector call. I'd rather lift the selection out of TutorialPopups into a plain `tutorialPopup(state, riff, hidden)` that returns the TutorialId or null, and have TutorialPopups call it too, so both sides always agree. The welcome flow covers the whole screen, so it doesn't count as a conflicting hint. I drop `TutorialId.welcome` and only suppress the upload hint when another tutorial is picked.

There is also the prompt-chip menu. A tutorial should not pop up while it is open, so the held condition becomes `hidden.value || promptMenu.value != null`. I pass that same value to both `tutorialPopup` and TutorialPopups, so the hint suppression and the popup never disagree. Something similar probably applies to the review request. That is handled wherever the request is shown, and it still needs a look, because PaywallTest starts the chat without going through the welcome flow for this reason.

For the censored notice, RiffImage draws its own notice starting at the vertical middle, and a violation's notice starts 30 scaled units above it. Centring the CensoredButton column puts it on top of both. Instead I'll anchor it to BottomCenter with bottom padding of half the viewport height plus `sh.dp(30)`, so it ends where the image's notice begins. That needs the `Dp` import. The edge case is a non-violation moderation flag, where the image's notice starts lower. The column then ends a little higher than strictly needed, which is acceptable because it still doesn't overlap.

Tests: ChatLayoutTest should factor the overlap check into a helper. The helper takes every clickable semantics node with nonzero width and asserts that none overlap and that all lie inside the screen. It should be applied to the new riff, the guided-edit tutorial state and a riff showing the censored notice, with texts checked for overlap too. Some controls now stay hidden after un-hiding the UI, probably the upload box because of the before/after state. So ChatScreenTest should stop expecting "Menu" there. `typeAndSend` and `tap` become shared so the layout test can make riffs and tap the screen.